The rating view and several activities and fragments call the support FragmentManager and ActionBar through single-letter methods such as a(), b() and c(), whose meaning is unclear. These calls should read as the standard support-library API, so reviewers can confirm what each transaction and action-bar call does.

In RatingView's click handling, the code gets the support fragment manager and looks for an existing RateDialogFragment under the "RATE" tag through fragmentManager.a("RATE"). If nothing is found, it creates one, sets the view as its dismiss listener, and adds it under the same tag with a().a(rateFragment, "RATE").c(). This reuse is what stops repeated clicks or a recreated activity from stacking two dialogs, but the opaque names make that hard to check. I'm switching to findFragmentByTag, beginTransaction, add(fragment, tag) and commit, keeping the same tag string in both places. The goal is behaviour that stays the same, so I'm deliberately not moving to commitNow or commitAllowingStateLoss.

The same renaming has to happen everywhere these members are used. That covers the lookups by id and by tag and the replace and remove transactions in the single-fragment activities, TodoActivity, MessageActivity and SignInFragment. It also covers the ActionBar title and home-display setters and the imports, such as DialogFragment and FragmentManager. Other callers probably need the same treatment, and I still need to search for them. A test should check that clicking the rating view twice leaves exactly one fragment under "RATE", and that the dismiss listener is still attached.